ImportListThunk, the callback that reports restore and import results in the settings screen, still implements a project-specific click interface. It forwards to helper entry points in SettingsUiKt, which are being folded away. It should be a plain Kotlin zero-argument function that shows the same messages. This keeps it working with the Compose callbacks around it.

Today ImportListThunk implements ClickAction. For kind 0 it returns whatever SettingsUiKt$SettingsScreen$18$2$1$1.reportRestored gives back. For any other kind it returns the result of SettingsUiKt.showImportSnackbar. The sibling thunks (StateActionThunk, VaultActionThunk) are moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, and several SettingsUiKt helpers are going away. So this class has to follow, or it stops matching what callers pass around.

For the restore case I keep delegating, now to RestoreImportCoroutineKt.reportRestored with the same repository, entries, index and result list, then return Unit. The import case is a single message, so I inline it and stop keeping a helper just for that. It calls repository.accept with "Imported " plus entries.size(), then ", skipped " plus the sum of the ImportResult's getSkipped() and index, with two null extras. A test should check both branches: the exact message text and that Unit comes back. It should also check that any kind other than 0 takes the import path.